The badge screens tint their images through BlendColorImageView by calling setOverlayColor. The view's colour is meant to be set as a Kotlin property now, so these explicit setter calls no longer match its API. BadgeDetailAdapter and the other badge screens should set the overlay colour through that property. Rebinds must still clear a stale tint, and bound badges must still get their parsed colour.

Right now BadgeDetailAdapter calls setOverlayColor on BlendColorImageView in three places. Two of them reset the colour to 0, one at the top of the bind and one just after Glide.with(context).clear on the overlay, so a colour left over from an earlier bind can't tint the row. The third sets colorValue after the shape resource is set, falling back to white when the colour is null. The view now probably exposes overlayColor as a var, so I'll assign to the property everywhere instead of calling a setter. Keeping a Java-style setter alongside it would only give two spellings for the same state. The same swap is needed in BadgeShareUtils, BadgeAdapter, BadgeRewardDialog and SingleBadgeDetailActivity. The cast-and-reset blocks stay as they are. Only the call form changes.

Those other call sites call invalidate() after setting the colour, but this adapter doesn't. I still need to check whether the property setter redraws the view itself, or whether the reset to 0 was relying on a later image load to redraw. A test should bind a badge with a colour, then rebind the same holder to a badge with no colour. It should check that the overlay colour ends up as 0 and that a bad colour string still doesn't throw.